The SMS screen, like the other screens, is full of bare numbers whose meaning you have to guess. The footer tab is chosen with a plain integer. Every preferences file is opened with a mode of 0. The file-sharing check compares against API level 24. Readers have to remember what each number stands for, and a wrong number slips through silently. I want these spots to use named Android and project constants so the intent is obvious. Behaviour must stay exactly the same: same highlighted tab, same preference files and keys, same version cutoff.

Today the SMS screen calls Util.initFooter(this, 2) in its setup, and a reader has to know that 2 means the SMS tab. Every preferences access passes 0 as the mode. That covers the per-agency "sms" + Preference.agencyCd file opened in onCreate, in the reset dialog and after sending, as well as the MSGDATA and OFFMSGDATA files in their get, save and remove helpers and the IMG file in its remove helper. The image URI helper branches on Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and a plain file URI. None of this is wrong, but it is all opaque, and the same patterns repeat across the other activities.

The fix is purely about naming, so I use the constants the platform already provides instead of inventing my own. For the mode I use MODE_PRIVATE, which the activity inherits from Context and which equals 0. That means every file still opens with identical semantics. For the version check I use Build.VERSION_CODES.N, which is API 24, and I keep the >= comparison untouched so the FileProvider branch covers exactly the same devices. The existing comment about file URIs from API 24 still reads correctly next to it.

The footer index is the one piece with no platform constant. I want named tab constants on CommonFooter, and I import prinovan.common.CommonFooter here. I still need to look at CommonFooter and Util.initFooter to confirm how the index is interpreted. Then I either confirm that the constants exist or add them there. SMS_BTN has to be 2, HOME_BTN 1, ALARM_BTN 3, COUNSEL_BTN 4 and OTHERS_BTN 5, or the highlighted tab shifts. An enum would be tidier, but it would change the signature of initFooter and every caller at once. Int constants keep the call shape and let each screen switch over independently.

Other screens need the same cleanup so the codebase is consistent. CounselMain, AlarmMain, HomeMain and MenuActivity get the footer constants. The StrictMode guards compare against GINGERBREAD instead of 9, keeping the > so the cutoff is unchanged. Login moves its preference modes to MODE_PRIVATE, its toast duration to Toast.LENGTH_LONG and its intent action to Intent.ACTION_VIEW. It also uses Browser.EXTRA_APPLICATION_ID for the market link extra. The remaining version checks use LOLLIPOP and P. HomeMain's menu handlers also stop passing 1, 2, 3 to goOfferingsList. In every case the literal and the constant must have the same value, and for each one I need to check that the comparison operator is left as it was.

Here, the easy mistake is opening one of the shared files under a different name or mode, which would split the data. The reset dialog, onCreate and the post-send save all read and write "sms" + Preference.agencyCd. Login opens the same name, so all of these must stay in agreement. The key strings SMS_MSG, MSGDATA, OFFMSGDATA and IMG_PATH stay as they are. The OFFERINGS_LINK_URL handling in saveOffMsgPreferences is not touched.

Because behaviour should not move at all, a test should pin the values rather than the visuals. It should assert that the CommonFooter constants equal 1 through 5 in the mapping above. It should also check that the SMS screen highlights the SMS tab, that a message saved through the send path is read back by the reset and load paths from the same per-agency file, and that on API 24 and above the shared image URI comes from the FileProvider while lower levels get a file URI.